The vehicle-exit listener for horses uses meaningless names: the handler method is called "dsds" and the horse variable is a single capital "H". Rename them to something descriptive so the dismount-despawn logic is easier to read and maintain, without changing behaviour.

The handler in ExitHorse reacts to VehicleExitEvent. When the vehicle is a horse whose custom name is non-null and matches Horse.Name case-insensitively, and Horse.despawn is true, it removes the vehicle. The logic is fine; the problem is naming. "dsds" says nothing about what the method does, and "H" reads like a type or constant rather than a local. I'll rename the method to "exit" and the local to "horse". Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename shouldn't affect registration. Still, I should check that nothing else in the project calls dsds directly.

I'm keeping the conditions, the config lookups and the e.getVehicle().remove() call exactly as they are. That way this stays a pure rename with no behaviour change. Tests, if any, should confirm that a matching, named horse is still removed on exit when despawn is enabled. They should also confirm it is kept when the name differs, the name is null, or despawn is false.